The update dialogs on the check-up tab open the app's store page directly from the screen when the user confirms. The confirm action should go through the view model as an event, so the store-opening flow follows the screen's other view-model events and a test can check it.

Today, in CheckupFragment, the update dialog's onConfirm lambda calls startActivity with PlayStoreUtils.buildIntentToOpenAppOnStore on the package name. The fragment does this itself, so the decision never reaches CheckupViewModel. The view model already exposes one-shot SingleLiveEvent pairs, a mutable field next to a public one, such as mutableErrorEvent and errorEvent. I am adding a companion-update pair in the same style, typed as kotlin.Unit because it carries no payload. A single startCompanionUpdate method sets the event, and both the required and the available dialog call it. I keep SingleLiveEvent instead of a plain LiveData so that recreating the view does not fire the event again and relaunch the store.

The fragment then observes companionUpdate with viewLifecycleOwner and starts the store intent there, so the intent construction does not change. Tests should confirm that clicking "Update" in the "Update required" dialog starts an intent whose data string is market://details?id= followed by the package name. They should also confirm that an available update can be dismissed without starting anything.